Screen tests break when an activity asks for a runtime permission before it navigates. The helpers that open the next screen take whatever intent was started last, so the permission-request intent (it has no component) comes back first and the class check fails. The helpers should skip such system intents and return the real next screen.

Right now `next` takes `shadowOf(from).getNextStartedActivity()`, asserts it isn't null, and compares `intent.getComponent().getClassName()` with the expected screen. `awaitNext` polls `peekNextStartedActivity() != null`. When the screen under test requests a permission, Robolectric probably records that request as a started activity whose intent has no component. So `awaitNext` stops waiting too early and `next` fails on it, most likely with a null pointer on `getComponent()`. I want one private helper that peeks at the queue, pops every entry with a null component, and returns the first intent that names a real screen, or null if there is none.

Both helpers go through it. `awaitNext` keeps waiting until a real screen shows up. `next` peeks through the helper, asserts not-null with the same message as now, then pops that intent so the queue moves on as before. Skipping entries by component (and not by action) keeps it generic for any system intent. One detail: the old doc said "started last", but the queue runs first-in-first-out, so "next" is the accurate wording. A test should launch a screen that requests a permission and then navigates, and check that `next` returns the right class.